In the downloaded games list, long-pressing a game row triggers the long-press action and then also fires the row's normal click. Users get both behaviors at once. A long press should run only the long-press action and should not also count as a tap.

Right now, searchLl's long-click listener calls listener.onItemLongClick with position, gindex, idRecord and groupId, then returns false. Android reads false as "not consumed," so when the finger lifts, the view's click is dispatched too. The comment above the listener even says this is on purpose. Any click handling on that same view then runs right after the long-press action. That is probably a delete or menu prompt stacked with navigation. The fix is to return true so the long press is consumed, and to update the comment so it matches. I'm not adding debouncing or flags inside the click handler, because the framework's return value is the intended mechanism.

The itemIconIv click listener is a separate view, so it should be unaffected. The long press still calls onItemLongClick only when listener is non-null. Even with a null listener it now consumes the event, which seems fine. A test should long-press a row and assert that onItemLongClick fires and the click path does not. A plain tap should still fire the click.